On the bank inquiry full-name screen, the Continue button can become enabled while one of the two name fields is still empty. Typing into first name turns it on even if last name is blank, and the same happens the other way round. Continue should be enabled only when both first name and last name have text, so users cannot move on with a partial name.

Each field has its own text watcher, and its afterTextChanged sets btnContinue purely from that field's own content. The first-name watcher enables the button whenever its text is non-empty and never looks at last name. The last-name watcher checks its own Editable and then re-reads etLastName's text with a !!, which just tests the same field again and can throw if the text comes back null. So the button ends up reflecting whichever field was edited last, which is the bug.

I'll keep the two watchers, because each also drives its own icon and error state, but make the enabling branch look at the other field. When a field becomes non-empty, it enables Continue only if the other field's text is non-empty, read null-safely with isNotEmpty() == true. When a field becomes empty, it disables Continue as it does now. The redundant !! check goes away. Its null hazard goes with it. The comments need to change so they describe the two-field rule. A test should check that filling only one field keeps Continue disabled, in either order. It should check that filling both enables it. It should also check that clearing either field afterwards disables it again.